Presenters and dialog or callback listeners all cast their `model` to `ApiService` before every request. The casts add noise, and a wrong model type only fails at runtime. Callers should be able to call the API methods on `model` directly.

Right now `UserFollowPresenter` writes `((ApiService) model).follow(id, op)` and `((ApiService) model).getBaseShowInfo(id)`. The same pattern appears in `VipPresenter`, `RulePresenter`, `ClockPresenter`, `BalanceDetailPresenter` and in listeners that reach through `presenter.model`. That probably means the field is declared with a looser type than the service it always holds. I could add a typed getter to each presenter, or keep the casts and wrap them in a helper. Both leave the real mismatch in place. I would rather give `model` the `ApiService` type where it is declared, so every call site compiles without a cast.

The field is probably declared in `BasePresenter`. Presenters such as `ObjectPresenter`, `BalancePresenter`, `TaskDetailPresenter` and the version presenter behind `versionPresenter.model` still need a look to confirm they inherit or declare it the same way. Any code that assigns some other object to `model` will then stop compiling, and that has to be fixed at the source, not cast around. Every `ApiService` import that the edited files no longer use should go. The build should compile with no casts left. Each request, for example `follow(id, op)` and `getBaseShowInfo(id)`, should still call the same service method with the same arguments and the same observer.